In the delivery selection list, scrolling can make a row show the wrong seller name or another delivery's product images. This happens when the row's delivery has no seller name or no items. Such rows should show an empty seller label and no image grid, so each row reflects only its own delivery.

In onBindViewHolder the seller text is set only when seller.sellerName is non-null, and the images adapter gets products only when items is non-null. RecyclerView reuses holders, so a recycled holder keeps its previous TextView content and its mImagesAdapter keeps the old product list. Any row whose delivery lacks a seller name or items therefore shows leftover data from whichever delivery last used that holder. The fix is to reset state in the else branches: clear mSeller with an empty string, and hide mImageGrid with GONE when items is null. That also means setting it back to VISIBLE when items exist.

I prefer toggling the grid's visibility to pushing an empty list into setProducts. That method redraws only when the list instance changes, and the stale list object stays attached but hidden, so this seems the simpler reset. The seller-null case stays outside this fix, since the comment says seller must be non-null. A test should bind a holder to a full delivery, rebind it to one with null sellerName and null items, and check for empty text and a GONE grid. Rebinding to a full delivery should then show the grid again.